Several helper classes used by the raw-meal (生餐) shopping fragment have names that end in a bare "2": a guide-dismiss listener, a show-dialog callback and a type-item click listener. The suffix says nothing about what separates them from similarly named helpers, so readers cannot tell which screen each one serves. Give these three classes names that identify the 生餐 page, and update every place that uses them.

ShengcanFragment wires up these three helpers from the unnamed package. GuideDismissListener2 hides the hint_guide layer. ShowDialogCallback2 is passed to getIsShowDialog in checkShowDialog. TypeItemClickListener2 handles clicks on the type list. Their doc comments already say they are 生餐-specific: the guide is the first-visit guide for this page, the callback skips choosing a delivery time slot because the meal is cooked at home, and the type listener reloads from page one. The "2" suffix hides all of that and probably exists only to avoid clashing with siblings used by another fragment. The fix is a pure rename to ShengcanGuideDismissListener, ShengcanShowDialogCallback and ShengcanTypeItemClickListener. I don't merge them with any other version, because their behavior is tied to ShengcanFragment and merging would change behavior.

Other code refers to these classes as well. TimeSectionClickListener and PriceItemClickListener both call the static TypeItemClickListener2.reload(f), so those calls need to move to the new name. The imports and the three constructor calls in the fragment change too. Constructor signatures stay the same, so the arguments stay the same. I still need to search the project for any other references, including string references. There is no behavior to test beyond the code compiling. A quick manual check that the guide dismisses, the dialog query runs, and the type, price and time filters reload the list would confirm the wiring is intact.